The test pager no longer matches the question and subject model classes, whose accessors now go by different names. It needs to read a question's favourite state from its type value and to key saved exam history by the subject's code, so favouriting and resuming exams keep working.

Right now the favourite toggle decides whether a question is favourited by comparing getFavorite() with 0. The comment above it already says that type 0 means not favourited, that favouriting sets 3 and that un-favouriting sets 0 again. So the value I want is getType(), and that is what the list adapter should test as well. putExamHistory and clearHistory build the cache key from getSubject().getKey(). The subject now exposes its identifier as getCode(), the same value ExamService.search sends as the app name, so both methods should use getCode(). I am not adding a compatibility accessor on the models, because the rest of the project is moving to the new names.

The key is subject code plus "_examHistory". clearHistory must remove exactly what putExamHistory stores, so both change together. ExamViewUtils.offerResumeExam reads the same key, so it still needs a look to confirm it builds it from the code too. If the old key value ever differed from the code, a history saved earlier would probably no longer be offered for resume. A test should save a paper and check that offerResumeExam finds it. It should then clear the history and check the entry is gone. Last, it should toggle a question whose type is 0 and check that the fav-true icon is shown.